The no-toolbar web page activity talks to AgentWeb through names that are unclear, such as OooO0OO, OooOo00, and the types OooO00o_2 and o00O000o_2. They do not match the library's public API, so the screen is hard to read, hard to maintain, and probably will not build against the real AgentWeb dependency. The activity should use AgentWeb's documented builder, settings, client and lifecycle calls. It must keep its behaviour: same container, default indicator, page cache cleared on finish, and forwarded pause, resume and destroy.

Today the activity builds its AgentWeb from the llContent view group with full-size layout params. It calls an indicator step, then passes an empty settings subclass whose only override takes an AgentWeb. It adds a client that clears the cache in onPageFinished, then builds, readies and loads the url. onDestroy, onPause and onResume each fetch an object with OooOo00() and forward the matching call before calling super. Because every call uses these unclear names, nobody can check this against the library, and the names are probably what stops it resolving.

My plan is to give each call the library's public name and keep the chain structure the same. It is not a one-to-one rename. OooO0OO appears twice, and the two calls do different things because they sit on different builder stages. The first is useDefaultIndicator, after setAgentWebParent. The second is ready, after createAgentWeb. OooO becomes setAgentWebWebSettings with an AbsAgentWebSettings subclass whose empty override is bindAgentWebSupport. OooOOoo becomes setWebViewClient with AgentWeb's own WebViewClient type. OooO0O0 becomes go. OooOo00 becomes getWebLifeCycle. The imports change to match. I am not changing behaviour at the same time: the empty settings hook, the clearCache call and the order of the lifecycle calls stay as they are.

The same cleanup has to reach every other caller of these libraries. That includes the file-upload web activity, the date picker, the dialog settings in the application class and the dialog listener interfaces, or the project will mix the two naming styles. A check should confirm that the activity inflates, loads the given url, and forwards pause, resume and destroy without crashing.